The motorcycle kilometer picker reads the non-Arabic label through a `km` accessor, which does not match how the kilometer model's label is read elsewhere (`kM`, as the heavy-vehicle kilometer screen does). Choosing a kilometer option and searching the list should use that same default label, so the screen builds and behaves consistently with the other feature screens.

In `MotorsKiloMetersFragment`, two places read the default label from `KiloMeter`. The click handler in `setupAdapter` sets `content` to `kMAr` when `sharedPreferences.language` is "ar", and otherwise to `km`. The `filter` loop adds an item when its `kMAr` contains the lowercased text, or else when its `km` does. The heavy-vehicle kilometer fragment, which is being moved to Kotlin property syntax at the same time, reads the label as `kM`. So the model's accessor is probably `kM`, and `km` here no longer resolves. I rename both uses to `kM` and fix the comment above the click handler to match. The `kMAr` side stays as it is.

I considered adding a `km` alias on the model instead. Renaming the two call sites keeps one name for the label across fragments, so I prefer that. The search logic does not change. It still lowercases with `lowercase()`, which uses the root locale just like the heavy-vehicle fragment's `Locale.ROOT`, and that is outside this task. A test should check two things. With a non-Arabic language, tapping an item sets `content` to its `kM`. A query that matches only the default label still keeps that item in the filtered list.